In MsgGroupMemberDaoAdapter, the loop that adds members to a group uses a flag named just `b` to record whether a member row already exists. It should read clearly so the insert-only-if-missing logic is obvious at a glance. Behaviour must stay exactly the same.

For each account id, the loop queries `msg_group_member` for a row matching `group_id` and `account_id`. It sets `b` to true when the cursor has a row, closes the cursor, and inserts a new `MsgGroupMember` only when `b` is false. The logic is right, but `b` tells a reader nothing. I'm renaming it to `exists`, which says exactly what `if (!exists)` guards. This is a pure rename. The query, the cursor handling, the transaction and the skipping of duplicates within the id set all stay as they are.

The same vague `b` shows up in `MsgDetailDaoAdapter`, where `exists` also fits, and in `MsgGroupDaoAdapter`. There the flag starts true and flips when a row is found, so `isNew` is the honest name; calling it `exists` would invert its meaning. No test should change. Existing tests, if any, that insert duplicate and already-stored members should still pass as they are.